The hot-word cache expiry in HintHotwordRepository is written as a bare 86400. A reader has to work out that this means one day, and the value could drift from other one-day cache lifetimes. The expiry should be expressed through the cache library's named one-day duration so the intent is obvious.

When the hot-word request succeeds, the repository schedules a low-priority task through ExecutorServiceHelp.executeLowest. That task calls CacheHelper.getDefault().putAsJson with the cache key, the response result and a literal 86400 as the lifetime. The number is seconds in a day, but nothing at the call site says so. The cache package already has ACache, and it probably defines standard durations such as TIME_DAY. Reusing that constant puts the meaning in the name and keeps every one-day expiry consistent if the definition ever changes. Declaring a private constant in this class would do the same job in a narrower way, so I prefer the shared one.

This only works if ACache.TIME_DAY equals 86400 and uses the same unit putAsJson expects, seconds. I still need to check that before relying on it. Apart from the new import, nothing else in the file needs to change. A test could store a result and confirm the entry is still readable just under a day later and gone after.